When an app is uninstalled, its shortcut should leave any desktop folder it sits in, and the folder should stay in place holding only the remaining apps, in their original order. Today folder handling on package removal is loosely covered and needs a regression test.

In Launcher's package-change handler, the current code walks every item view. When a package is removed, it strips matching ShortcutInfo entries out of each FolderIcon's folder and removes loose shortcuts whose package matches. I am moving the removal into a Workspace routine that collects the items on the desktop and hotseat layouts and takes out the icons of the removed packages, including those inside folders. The per-view loop then only refreshes titles and icons for apps that were added or modified. Keeping the removal in one place on the workspace is simpler than scattering it across the loop over views.

The test I am writing builds a folder with three apps: Mail and News from makeFolder, plus Maps, which gets dragged from cell (2,0) onto the folder at (0,0). It then removes com.example.maps from the package manager and broadcasts ACTION_PACKAGE_REMOVED. The test should check three things. The same FolderIcon instance still sits at (0,0). Its contents read Mail then News. The Folder view reports two items. An edge case still needs a look: how the folder behaves when only one app is left in it.